The forum-home People code carries clutter that makes it harder to read and change. It has raw collection types with casts at each use, and explicit Integer unboxing where autoboxing would do. It looks up the layout inflater by a literal service-name string instead of the framework constant. There are also dead locals that are assigned but never read, and temporary booleans that only relay a return value. I want these tidied across the adapter, the search and follower callbacks and the online-people fragment, with no change in behaviour, so the code is typed, shorter and easier to maintain.

Right now PeopleAdapter gets its inflater by calling getSystemService with the literal "layout_inflater", and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant itself says the same thing and lets the comment go. In getItemViewType, every branch other than the position-0 header return casts viewTypes.get(...) to Integer and calls intValue(). If viewTypes is declared as a List<Integer>, which I still need to confirm, then returning the element lets unboxing do that work. The no-data branch builds a loadMode copy of canWhoOnline and a str2 string, and only str2 is ever used, so the text can go straight into setText. The follow toggle computes key2 in both arms and never reads it. The VIP icon is cast to ImageView and kept as vipView. If nothing inside the click listener needs ImageView methods, which I should check, then a plain View is enough and the cast can go.

The same kind of noise appears in the files around it. PeopleOnlineFragment declares onlineUsers and advancedUsers as raw ArrayList, so its loop casts each item to UserBean, and loadAdvancedUsers takes a raw ArrayList. Typing these as ArrayList<UserBean> removes the casts. onOptionsItemSelected routes its result through a local b for no reason, so it can return super's result and true directly. FollowersPageCallback and ExpertSearchCallback cast result.getData() to ArrayList<UserBean>. That drop only compiles if getData() already returns a compatible generic type, so I need to check ForumSearchResult's signature and what UserInfoFetcher.fetch accepts before I remove the casts and the imports that go unused with them.

I am not going to restructure anything beyond this. getItemViewType has two trailing branches that return the same expression. Merging them is tempting, but they are a separate readability question, so I will only simplify the expression inside each one. The follow toggle also keeps its null check on bean after bean has already been dereferenced. That is out of scope here, and I will leave the control flow as it is.

Since every part of this is meant to preserve behaviour, the checks are that it compiles cleanly with no new unchecked warnings and that the adapter keeps the same view types. A quick test should confirm that getItemViewType returns 4 at position 0 in the header case and otherwise returns the stored values. It should also confirm that the people-unavailable row still shows its string and icon, and that toggling follow still flips isFollowing and calls notifyDataSetChanged.